The message list now fetches each sender's profile from the consolidated personal-info service instead of the old personal-main call. The subscriber that fills a row's avatar and display name still uses the old image-URL helper and reads the nick field. Rows should keep showing the sender's avatar and name from the new response, using the same image-URL helper as the rest of the app, so the list keeps building and working after the API move.

Today `PersonalInfoSubscriber.showPersonalInfo` checks `isRet()`. On success it builds the avatar URL with `ImageUrlBuilder.buildImageUrl` from `getTx_id()` and a long run of `AppConfig` values, loads the avatar into `holder.normalIcon`, and puts `getNick()` into `holder.normalName`. On failure it toasts `msg`. The adapter now subscribes it to `ApiClient.getApiService().getPersonalInfo(...)`, and other callers such as `ShequnNoticeFragment` and `MainActivity` call `ImageUrlBuilder.build`. The old helper name and the nick accessor probably no longer match what the response type and builder offer, so this subscriber has to follow them.

I'll keep the change small. I switch the helper call to `ImageUrlBuilder.build` with the same argument list, and read the display name through `getName()`. I'm not restructuring the argument list here, because `build` appears to accept several overloads (`MainActivity` passes only a context, the URL resource, an icon and two sizes). Whether this long argument list still resolves to a real overload is something I need to check against the builder. The failure branch and the toast stay as they are.

`PersonalInfoSubscriber2`, used for the follow messages, sits behind the same new call and probably needs the same two fixes. I should look at it. The comment about a recycled holder receiving another item's reply describes a real problem, but it is separate from this change. A test should feed a successful `PersonalMainApi` with a known name and image id and check that the name view shows that name. A failed response should still toast `msg`.